There are two separate helpers for adding a query parameter to a URL string. The gift dialog's lottery link uses SAppendQueryParameter, and the first-charge dialog uses addQueryParam. Having two names for one job is confusing and lets the copies drift apart. I want every caller to use one shared extension in the common ext utilities. The lottery link must still get liveType on every open, and anchorId when the panel is a live gift layout.

Today BaseGiftDialog builds the lottery H5 link by calling SAppendQueryParameter on lottery?.linkUrl. It always adds liveType set to LiveType.NORMAL, and it adds anchorId when the panel casts to LiveGiftLayout. FirstChargeManager does the same kind of append through addQueryParam. The cause of the mess is simply two names for one operation. I am consolidating on a single `url(key, value)` extension in com.dalvebex.android.common.utils.ext. I prefer that over keeping one of the old names, because neither of them reads well at call sites.

Here I only swap the import and the two calls, and I keep the null-safe chaining and the order of parameters exactly as they are. I still need to check that `url` handles the cases the old helper did: a link with no query string, a link that already has one, and possibly a key that is already present. Other callers of both old names need a look too, and a grep will find them. Repeated opens reassign linkUrl on the lottery object, so a parameter could stack up. A test should confirm that both parameters appear and whether duplicates build up over repeated opens.